The "my share" order list crashes in a few cases. It crashes when the user pulls to load more after the first page failed or showed the empty view. It crashes when a load-more response has no data field. It can also crash when a queued handler message arrives after the fragment's view is gone. Load-more should recover by loading the first page, an absent data field should count as an empty page, and nothing should run against a destroyed view.

getOrderMsgMore advances page and parses the response into OrderListBean. It then calls list.size() on bean.getData(), which is null when the server omits the data field. In the non-empty branch it appends to orderList and calls adapter.notifyDataSetChanged(). Both of those come from the first-page load, so when that load failed or produced the empty view they are still null and the append throws. The fix is to check adapter at the top of getOrderMsgMore and call getOrderMsg instead when it is null. That way a load-more gesture with nothing on screen acts as a retry of page one rather than appending to nothing, and page is not advanced in that case. I could have null-guarded orderList and adapter inside the callback, but that would quietly drop a page of data. For the response, treating a null list like an empty one reuses the existing rollback (page = page - 1), so page stays on the last page that returned data. I also fix the comments that describe these crashes so they match the new behaviour.

Separately, mHandler may still deliver messages after the view is torn down. Clearing it with removeCallbacksAndMessages(null) in onDestroyView stops those messages from touching dead views. Tests should pin down three things. Load-more with a null adapter should issue a first-page request and leave page unchanged. A response without data should roll page back and not throw. After onDestroyView, no pending handler work should run.